In the report tables, the date/time column (and the number column in the battery graph) is not marked with its real data type. It comes out as plain text, so it probably sorts and formats wrongly. Every report table should declare that column's proper type.

Today the default title list adds the master date/time column as `new TitleItem(text, DATE_TIME)` with no column type. The customized title list uses the short `TitleItem(text, DATE_TIME, true)` form, which also leaves the type out. Everything that does not get an explicit type probably falls back to string handling. So the first column, the one users most likely sort by, is treated as text. The other numeric columns in sibling reports already pass `ColumnType.DOUBLE` or `ColumnType.INT`, so the date column is the odd one out.

For the default list I use the existing three-argument overload with `ColumnType.DATE_TIME`. The boolean shortcut has no type slot, so for the customized list I switch to the full constructor. I keep the values I believe the shortcut fills in by default, plus `true`, `14` and `null`. I still need to check the `TitleItem` constructors to confirm those defaults match, or the frozen column's width and look could drift. The same edit goes into every report model that builds these lists. The battery graph's `NO` column gets `ColumnType.INT` instead. A test should pin down that both title lists report `DATE_TIME` for the first column.